The mp3 conversion test in RecordingListTest looks up the first displayed recording twice: once to get its converted file and again to compare sizes. If the list re-sorts or refreshes between those lookups, the two checks can apply to different entries. Both assertions should use the same entry.

The test waits until row 0 ends in ".mp3" and its loadingProgress is no longer visible, then checks that the grid has two items. It calls shown(0) to get the finalized file, runs Sox.info on it for type, rate and channels, and then calls shown(0) again to compare converted.length() with getSize(). The two calls are separate reads of whatever is at position 0. The list may refresh asynchronously after conversion, since it has a loading state, so the second call could return a different or freshly rebuilt AudioJob. The size comparison would then not be checking the same object the file came from.

I will fetch shown(0) once into an AudioJob local named output and take both the file and the size from it. I am not adding more waiting, because the ask is only that both checks describe the same entry. The Sox format check and the infoAudio row check stay as they are. No production code needs to change.